Every time the AppLovin banner instance is cached again, it builds a new ad view and simply drops the previous one without releasing it. Repeated refreshes therefore leave old banner views alive and holding resources. Each reload should clean up the view it replaces.

Right now cacheImpl builds a fresh AppLovinAdView on every call. It picks the LEADER size when DeviceTool.checkIsTablet reports a tablet and the standard banner size otherwise. The new view is then assigned to mAdView, the instance is set as its load listener, and loadNextAd is called. Whatever view mAdView held before is just overwritten. It is never destroyed, so it can keep its listener reference, any pending load and its web content for as long as something else holds onto it. Banners get re-cached on every refresh, so these leaked views pile up.

The fix is to check mAdView at the top of cacheImpl and call destroy on it when it is non-null, before the replacement is created. On the very first call the field is null and nothing happens. I will also update the comment so it says the old view is destroyed rather than dropped. Reusing the existing view instead would be awkward, because the size choice happens per call. I still need to check whether another path, such as the instance's own destroy or the code that attaches the view to the layout, also destroys mAdView, so it is not released twice or detached while on screen. A test should call cacheImpl twice and verify that the first view's destroy was invoked exactly once.